Every place that reads the backpack slot capability has to cast what it gets to BackpackSlotCapability before calling getStackInSlot or setStackInSlot. These casts repeat across the message handlers, renderers and mixins and are not checked by the compiler. Code should get the slot type directly.

Right now the slot-click handler calls player.getCapability(BackpackCapabilities.BACKPACK_SLOT).ifPresent and immediately casts the lambda argument to BackpackSlotCapability. The same cast appears in the quick-move, hotbar-swap, inventory button, armor renderer, cape and piglin code. The cause is probably that the BACKPACK_SLOT token is declared with a wider type than the class it actually holds, which makes each caller cast. The cast compiles whatever the capability really contains. If something else were ever registered under that token, the failure would show up at runtime at each use site instead of at compile time.

I'd rather fix the type once where BACKPACK_SLOT is declared than keep the casts or add a helper that casts. I need to check that declaration and its registration and attach code, and any other file that imports BackpackSlotCapability, which I can drop where unused. Here the lambda takes backpackSlot directly and the import goes away. The cursor and creative-carried-item logic stays the same, and nothing runs when the capability is absent. Tests should confirm slot clicks, quick-move and hotbar swaps still move stacks exactly as before, and that the project compiles with no casts left.